Tidy two small readability problems in the main activity. The notification-warning snackbar copies `this` into a redundant local before passing a method reference. The cookie-removal logging callback names its parameter `aBoolean`, which says nothing about its meaning. Behaviour must stay exactly the same.

Inside `MainWebViewClient`, when `NotificationManagerCompat` reports that notifications are disabled, the code shows a Snackbar. Its "Setting" action opens the app settings. Right now it first copies `this` into a final local `mainWebViewClient` and then passes `mainWebViewClient::openAppSettings`. That local adds nothing. A method reference binds its receiver when it is created, so `this::openAppSettings` refers to the same client instance and needs no effectively-final copy. Dropping the local removes noise without changing which object handles the click.

The static `onCookiesRemoved(Boolean)` callback only logs its argument. Renaming `aBoolean` to `removed` makes the log line read naturally, and the "Cookie removed: " message text stays the same. Callers probably pass it as a method reference, so the parameter name does not matter to them.

There is no real behavioural edge case here. A quick manual check that the snackbar action still opens settings is enough.